The favorites horizontal-team row delegate, and several other list delegates in the app, refer to the adapter-delegates library through short, unclear names such as y4.c, z4.a and z4.adapterDelegateViewBinding. That makes the code hard to read, hard to search, and hard to match against the library's documentation. These delegates should name the library's real types and builder from com.hannesdorfmann.adapterdelegates4 instead. Row inflation, binding and nested-scroll restoration must keep working exactly as before.

Today horizontalTeamDelegate returns a c<List<AdapterItem>> and is built with adapterDelegateViewBinding imported from z4. Its body inflates HorizontalTeamBinding, creates one nested adapter per inflated row, and adds FavoriteItemDecorators.create(d()) to recyclerViewContainer. The bind block hands f().teams to the nested adapter and restores the nested scroll position once the items are committed. The private restoreScroll extension is declared on a<FavoriteTeamItem, HorizontalTeamBinding>, and its meaning is unclear from that name alone. The behaviour is fine. The problem is only the type names in the signatures and imports.

The library already exports AdapterDelegate, AdapterDelegateViewBindingViewHolder and the adapterDelegateViewBinding builder. So I'll import those three and use them in the return type and in the receiver of restoreScroll. I won't add local typealiases for the short names, because that would only hide the library again. The other delegates need the same treatment: the duel-players one, the hidden-markets counter, and the compressed football-period and single-game cards. Each one swaps its y4/z4 imports for these names and retypes its receivers.

One edge case needs care. In this file the bind block is opened with a bare `a { ... }`, and `a` is also the name imported for the holder type. When I rename the type, I have to confirm that the block still resolves to the holder's bind registration and not to something named after the type. The hidden-markets delegate keeps calling `a { }` for the same purpose, which is a useful comparison. The accessors b(), d() and f() should stay as they are, and I'll check that they still resolve on the named holder type. A test should confirm the module still compiles. It should also check that binding a FavoriteTeamItem submits its teams to the nested adapter and then calls restoreScrollState with the item's teamFavoriteType and recyclerViewContainer.